The shared text and row components that the settings screens use are called through opaque names such as n1.h_2.d, which hides what each one draws. Callers in WrapperLambda and the other screens should reach them under readable names, so the UI code is easier to follow and maintain.

WrapperLambda stores text, content, changed and flags, and re-invokes a two-argument composable. Index 0 goes to SettingsScreensKt.HintPanel. Any other index goes to n1.h_2.d(text, content, composer, updated, flags), where updated is f0.b_2.u(changed | 1). The name n1.h_2.d says nothing about what it renders. The same holder is used elsewhere as d, c, e, f, j, l and p. Going by the call sites, d is a text action ("Allow"), e a section label, j a hint, c a card, f a section card, l a choice row and p a switch item.

I am moving these into app.components.TextComponents with descriptive names. For this file that means importing it, calling TextComponents.TextAction with exactly the same arguments, and updating the header comment. The arguments and the dispatch on index stay as they are, so behaviour should be unchanged. Every other caller of n1.h_2 has to switch over at the same time, or the old references will break. A test should check that index 0 still reaches HintPanel, other indices reach TextAction, and the argument order is unchanged.